The voice setup in the text-to-speech helper builds its four US voices with bare numbers for quality and latency. The comment beside them says those numbers mean "very high" quality and "normal" latency, which does not match what the platform assigns to them. Anyone tuning or reviewing the voices is misled about what is being requested. The voices should state their quality and latency in terms a reader can check against the platform documentation, with no misleading comment. The speak call also carries a clumsy cast and an import that exist only to support it, and both should go.

Right now createVoices, on Lollipop and above, builds mMaleVoice1, mMaleVoice2, mFemaleVoice1 and mFemaleVoice2 with Locale.US, 400, 200, true and a features set of "male" or "female". The Javadoc says 400 is QUALITY_VERY_HIGH and 200 is LATENCY_NORMAL. As I recall the framework's Voice constants, 400 is QUALITY_HIGH and 200 is LATENCY_LOW, with very high and normal being other values. If so, the comment is simply wrong, and that is the danger of magic numbers: nobody checks them. I'll confirm the values against the SDK before relying on this.

I'll pass Voice.QUALITY_HIGH and Voice.LATENCY_LOW. If my recollection of the values holds, the voices are built exactly as before, so this changes readability, not behaviour. I could instead switch to the constants the comment names, but that would quietly change which voices the engine is asked for. That is a behaviour change this cleanup should not make. The wrong half of the Javadoc goes. The note about API 21 and the fields staying null below Lollipop stays, since the SDK check still guards the block and the constants need API 21 too.

In speak, the call mTts.speak(text, TextToSpeech.QUEUE_FLUSH, (Bundle) null, utteranceId) casts null to Bundle. With four arguments only the CharSequence, int, Bundle, String overload fits, because the older HashMap overload takes three. So the cast adds nothing and the android.os.Bundle import can go. That four-argument overload is API 21. Whether this call is guarded for older devices needs a look, but this change does not alter that. A test should check that on API 21+ each voice reports quality 400, latency 200, Locale.US and its gender feature, and that speak still queues with the hash-code utterance id.